The points mall reachable from this screen still opens the app's own integral activity rather than the one in the jifeng points module. Members should land on the module's mall, with its category list, product grid and "我可兑换" filter. That keeps one mall across the app.

This file imports IntegralMainActivity from the app's own ui.integral.activity package and launches it wherever the mall is opened. The points mall now lives in the com.tj.tjjifeng module. The new test reaches it through TJJiFengProviderImplWrap.launchJiFengShoppingMallActivity. It checks that the module's activity shows two categories, three products, and only the affordable items once my_convertible is tapped. MineFragment is being switched the same way. Leaving this file on the old class would keep two different malls alive.

The simplest fix is to point the import at com.tj.tjjifeng.activity.IntegralMainActivity. The class name is unchanged, so the call sites here probably need no edits. I could route through the provider wrapper instead, but that would mean rewriting each launch site, and a direct import matches what MineFragment does. I still need to check that any extras these call sites pass are ones the module activity reads, and find any other references to the old package. The new test already pins down the categories, the products and the affordable filter.